ToastUtils shows its messages through a custom toast builder from a separate toast package. That extra dependency is no longer wanted. Messages should appear as standard Android toasts, keeping the current duration choice for short, long and lengthy messages.

Right now ToastUtils hands every message to ToastBuilder.create(activity, message, duration) from the toast package. When the caller passes Toast.LENGTH_SHORT or Toast.LENGTH_LONG, that duration is used as is. Any other duration falls through to a length check: messages over 60 characters get LENGTH_LONG, and everything else gets LENGTH_SHORT. The only thing tying this class to the custom builder is those three calls and the import. The plan is to drop the builder entirely, not to wrap it or keep it as a fallback. Toast.makeText accepts the same activity, message and duration arguments, so I can swap it in directly and leave the branching and the surrounding try/catch alone.

The toast package probably has other users or a build entry that still needs a look before it can go. Any custom styling the builder applied will be lost, which is expected. A test should confirm the duration chosen for an explicit short or long value, for a message over 60 characters, and for a shorter one.